Command id 22 in the TCP heartbeat controller's dispatcher does nothing today. DoCommond returns null for it, and DoCommondNew returns 0 with retObject left untouched. Both look the same as an unknown id, so a client asking for the heartbeat-info group list by its numeric id gets no data and no error. Id 22 should return that group list through both entry points, the same way the neighbouring ids return their results.

The controller has two parallel dispatch tables keyed on cmdId. DoCommond returns the method's object directly, and DoCommondNew writes the result into retObject.tag_o and returns an error code. Their doc comments say the numbering must match. For 22, DoCommond has no case at all, so it falls through to null. DoCommondNew has a case 22 with an empty body and a break, so it returns 0 and retObject stays untouched. Both comments single out id 22 as behaving like an unknown id. That is the gap: the slot is reserved but nothing is wired to it.

The fix is to call GetObj_StructHbtInfoGroupList in both tables: the return-value overload in DoCommond and the retObject overload in DoCommondNew. That keeps the two tables in step, as their comments require. I'll also update both doc comments so that only unknown ids give null or 0. I won't give id 22 a new number or route it through some other path, because callers already use the shared numbering, which probably comes from WebCmdId. Both overloads probably already exist alongside the other GetObj methods, but I still need to check that their signatures match the calls.

A test should send cmdId 22 through DoCommond and get a non-null group list. Through DoCommondNew it should find that list in retObject.tag_o, with the return code the method reports. It should also check that an id outside the table still gives null or 0 with retObject unchanged, and that ids 21 and 23 behave as before.